Toasts that show plain text, such as server error messages or fixed phrases, go through a generic toast call in many places instead of one consistent string-message path. The invite-by-phone screen should show these messages the same way as the rest of the app.

In this activity, `showRecruitedError` dismisses `loadingDialog`. If `msg` is not empty it toasts the text through `CommonTools.showToast`; otherwise it falls back to `showToastById` with `R.string.network_error`. `showRecommendedError` toasts `msg` only when it is not empty. The need is consistency. Resource-id toasts already have their own call, `showToastById`, and arbitrary strings should also go through a single dedicated helper, `CommonTools.showToastMessage`. The same switch is being made across many activities, fragments, dialogs and utilities. Switching only some callers would leave two code paths for the same kind of toast, so I change every string-message call site together rather than patching `showToast` in place.

The `TextUtils.isEmpty` guards and the id-based fallback stay exactly as they are, so empty-message behaviour does not change. In the Kotlin fragments, the query parameter `content` can be null. I still need to check how the new helper handles null, and whether `showToast` keeps any remaining callers. A test should check three things: a non-empty server message is shown as given, an empty recruit error shows the network error string, and an empty recommend error shows nothing.